The export and share menu actions report analytics through unreadable calls, `f3.a_2.v(a5.b_2.o, ...)`. This happens in three places: the two "Export" events and the "Internet Disabled" event. The file also has a stray `io.sentry.util.b_2` import. Nobody can tell from these calls what they log or under which category. These call sites should go through the app's named analytics entry point, the same one other actions use. The recorded events must stay exactly the same.

Right now `MenuItemClickListener` calls `f3.a_2.v(a5.b_2.o, name, null, params, null, null, 58)` in three places. Each call is guarded by `AppSettings.isAppAnalyticsSend2()`. The first two send "Export" with a params map holding format and type, such as "geo" and "bookmark". The third sends "Internet Disabled" after the no-connection toast. The meaning of `a5.b_2.o` is unclear. Its role here is the event category. The `io.sentry.util.b_2` import is probably what lets one of those names resolve. I plan to move the three calls to `Analytics.logEvent(EventCategory.APP, ...)` from `app.analytics`, which is the same switch I'm making in `ActionLambda` for "Location Auth Answer". That keeps all analytics logging on one readable API.

I will not touch the arguments. The three nulls, the params map and the trailing 58 stay as they are, so the events recorded should be unchanged, assuming `logEvent` accepts the same shape. I still need to confirm that `logEvent` has an overload with that trailing int and that `EventCategory.APP` really matches what `a5.b_2.o` meant. The analytics guard and the toast stay put. One risk is the name `Analytics`: a separate `app.anim.Analytics` object exists for bar animations. That one is imported in `BaseFragment`, so in this file I import `app.analytics.Analytics` explicitly to avoid the clash. A test should check that each export path and the offline path log one event with the expected name and params when the setting is on, and log nothing when it is off.